A booking deep link that carries a shopId but no promoId, and whose path has no shop segment after "book", ends up using the last path segment as the shop instead of the given shopId. It should book at that shopId so the user reaches the right shop.

Right now, when a booking link has only one of shopId and promoId, the code falls into the slug branch. There shopSlug comes from the segment after "book", and failing that from lastPathSegment. The shopId query parameter is read but ignored in this branch. So a link like a bare booking path with only a shopId query gets routed to whatever the last path segment happens to be, probably something like "book" or "booking". I'll keep the path slug first, since an explicit shop in the path should still win. I'll then try shopId, and only after that lastPathSegment. The value goes into shopRouteOrId, and since that name suggests it accepts either form, passing an id there should work. I also want to reword the comment about the fallback.

Edge cases. When only promoId is present, nothing changes and it still goes to a slug booking. When both a path slug and a shopId are present, the path slug is used. Tests should cover four cases. A shopId-only link with no path shop should give BookAtShop with that id. A path slug plus shopId should keep the slug. A link with both params should still give BookWithPromo. A promoId-only link should fall back as before.